The gallery picker calls in HomePageFragment and FaceCameraActivity pass a bare `1` to `selectionMode`. A reader has to know the library internals to see that this means single-image selection. The selection mode should be expressed through the picture library's own named constant so the intent is obvious and stays tied to the library's definition.

In HomePageFragment, the PictureSelector chain opens the gallery for images only and sets `maxSelectNum(1)`. It then calls `selectionMode(1)`. The comment in FaceCameraActivity marks that same literal as single selection (单选). Behaviour is correct today, but the meaning of `1` is hidden. If the library ever renumbered its modes, the literal would quietly pick the wrong one. The library ships `PictureConfig.SINGLE` for this, so I import `com.luck.picture.lib.config.PictureConfig` and pass that instead. I don't define a local constant, because that would just re-hardcode the value away from the library.

This should be a pure readability change. I still need to confirm that `PictureConfig.SINGLE` really equals 1 in the library version we depend on. If it differs, picker behaviour would change. FaceCameraActivity has the same call and gets the same edit, so the two stay consistent. A quick manual check is enough: on both screens the picker should still allow exactly one image and still not return directly on selection.